If I tap "get code" on the phone login screen and leave before the server answers, the late reply crashes the app. The countdown timer it touches has already been released. A late SMS-code response, success or failure, should simply be ignored by the countdown.

Right now `onDestroyView` cancels the countdown and sets `timer` to null, but the SMS request callback still calls `timer.start()` on success and `timer.cancel()` / `timer.onFinish()` on failure, with no check. If the response comes back after the view is torn down, both paths dereference null. The `tvGetCodeLogin` access in the failure branch is already null-guarded, so only the timer calls are exposed. I'll guard every timer call, putting cancel and onFinish together under one null check.

I'm also moving the release from `onDestroyView` to `onDestroy`. The timer probably outlives the view. If it is created with the fragment rather than the view, nulling it when only the view is destroyed would leave a recreated view with no countdown. The test should build the activity, enter a number, tap the get-code button and destroy the activity, then let pending work settle. It should assert the server still issued a code for that number and that nothing threw.